The lambda-style helper classes derive from several differently named per-package base classes, such as ArityLambda, LambdaBase and local Lambda copies. They should all derive from the standard Kotlin runtime Lambda base, so arity and function behaviour come from one place and stay consistent.

OutPdfMessageViewHolder$message$2 extends common.ArityLambda and implements ValueProducer. It produces the SytelinMessage of the bound item by forcing the messageItem lazy first. Its sibling LogProxy in OutPdfMessageViewHolder has the same base. Elsewhere, similar producers extend DatabaseFilesProvider, LambdaBase, support.ArityLambda, or package-local Lambda classes in o, lib and shared. These parallel bases probably all duplicate kotlin.jvm.internal.Lambda. That makes the lambda hierarchy inconsistent across packages, and it is harder to reason about arity.

I'll point this class at kotlin.jvm.internal.Lambda and change its import, keeping the ValueProducer contract and the messageItem field. Whatever constructor call passes the arity, which is probably zero here, needs a check against Lambda's constructor. The other holders and the o-package classes get the same treatment. The now-unused common.ArityLambda and its relatives may need removal. A test should confirm that reading the message still forces the lazy item, and that a non-MessageItem still raises ClassCastException through LogProxy.